The SKU-set helper no longer builds against the current database and network-task code. It still refers to the old set type, the old package for the table utilities, and the old query task. It also builds its placeholder SKU with builder methods that the SKU builder does not have. On top of that, a SKU has no way to record which set it stands for.

The helper should build again and work the same way as before. The placeholder SKU still uses the fixed guid, and it should carry the set's id, name and vendor so callers can tell which set it represents. Fetching the set id list from the server should keep working.

Today buildSkuQuery takes a DalveTroInfo and calls guid, dalveTroId, name and vendor on the SkuInfo2 builder. That builder only offers setter-style methods such as setHidden, and it has no slot for a set id at all. findSkuByDalveTroId declares an Optional<DalveTroInfo>, although the set sync now works in terms of DalveTroRecord. getDalveTroIdListFromServer builds a DalveTroQueryTask and calls query(). The imports point at database.DatabaseTableUtils and networktask.DalveTroQueryTask. The helper has fallen behind the types around it.

I want to move the helper onto the current types rather than keep an adapter for the old one. Throughout, I switch to DalveTroRecord. The set id comes from getDalveTroId(), the name from getInfo().name, and the vendor from a getVendor() accessor that I add to DalveTroRecord. On SkuInfo2 I add a dalveTroId field with a getter, and a setDalveTroId on the builder in the same style as the other setters. Then buildSkuQuery can use setSkuGuid, setDalveTroId, setName and setVendor, keeping the "SKU_SET_SKU_ID" guid. The server path becomes ResponseFetchTask().build(), still mapped through ExtractDalveTroIdsFunction and finished with LogServerFetchEndAction. I should confirm it emits the response type that function expects. The imports move to dbutil.DatabaseTableUtils.

Plain SKUs need a sensible dalveTroId. The builder defaults it to "". The constructor that builds from the other argument type also sets it to "", so no SKU ends up with null. The field is only for placeholders and I don't want it written to the table. The method that writes fields under their own names needs a look to make sure it stays out. findSkuByDalveTroId should still throw IllegalArgumentException with the id in the message when the set is not stored locally.

Tests should check that a placeholder built from a record has the fixed guid and the record's id, name and vendor. They should check that a plain SKU reports an empty set id, and that a missing set still throws. They should also check that the server list call maps the fetched response into the id list.